The library presenter's two load methods are named as if the second pages the first (load items, then load more). In fact they fetch two separate dashboards, the AI course dashboard and the kid course dashboard, and nothing pages. This misleads readers, so the methods and their callers should be renamed after what they load.

Right now `loadItems` calls `getAicourseDashboard` and feeds `showItems`. `loadMoreItems` calls `getChildAicourseDashboard` and feeds `appendItems`. It takes no offset, so "more" wrongly suggests pagination. `AiCourseFragment` calls both when it sets up its view. It calls both again in `onActivityResult` when `requestCode == 1`, the code that `AiCoursePlayerActivity.startForResult` uses. I am renaming them `loadAiCourseProgress` and `loadKidCourseProgress` and leaving their bodies alone. The view callbacks keep their names, so the fragment's "Results come back through showItems and appendItems" comment still holds.

Beyond the presenter and the fragment, the `LibraryContract.View` javadoc names both methods and needs updating. The presenter's javadoc on the kid method also needs a look. It should say that each call requests `getChildAicourseDashboard` and appends the result; `fetchTopics` is not what the code calls. Any other callers need checking too. Since behaviour does not change, a test should pin down that each renamed method hits its dashboard and its callback. It should also check that a result with request code 1 reloads both.